Navigation across the app still relies on an in-house action wrapper from app.lifecycle, not on the navigation library's own action-only directions type. Each place that navigates by a bare action id should use the library type instead. The library then handles these navigations directly, and the custom wrapper can be dropped.

In CompleteReservationClickListener3, the fallback branch builds a NavAction around R.id.action_selectFlightFragment_to_startFragment and passes it to fragment.navigateFromAction. This branch covers every clickType value not matched earlier. NavAction does nothing more than carry an action id, and androidx.navigation.ActionOnlyNavDirections already fills that role with no arguments. I swap the import, construct ActionOnlyNavDirections from the same id, and leave the other branches untouched. I could write a generated Directions class for each call site instead, but for action ids that take no arguments the plain library type is the simpler fit.

The same swap is needed in the home, check-in, search-booking and account fragments, some of which pass numeric ids. navigateFromAction and navigate probably need to accept NavDirections, and I still have to confirm that. A test should check that an unmatched clickType navigates with the action id action_selectFlightFragment_to_startFragment and an empty arguments bundle.